Clearing recent channels from the toast action relies on a loosely typed state holder, and the emptied videos list is written through an awkward two-argument setter. The clear should go through the proper mutable state API, so observers reliably see the empty set right away.

Right now the clear branch in ToastAction takes this.state as a plain State. It marks videoHider.loading true and empties videosState by calling set(null, EmptySet.INSTANCE). Only after that does it launch BackgroundTaskCoroutine on videoHider.scope and show the "Recent channels cleared" toast. The sync job still starts before the empty check. The two-argument set, with its unclear null first argument, is probably a leftover of an older state API. The related player binding code already reads and writes through getValue and setValue. So I'm typing the local as MutableState and switching the write to setValue(EmptySet.INSTANCE). I'm not changing the call order, because the comment relies on observers seeing the cleared state before the background task runs.

Still to check: that this.state and videosState are declared as mutable state types in their classes, and that no other caller still uses the old set(null, …) form. A test should show that clearing with existing channels leaves videosState empty and loading true before the coroutine runs. It should also show the toast appears, and that with no recent channels the sync job still launches.